Across the repository entity classes, including the project-element persistence class, error messages are built with bare numeric severity codes: 6 for ordinary errors and 7 for fatal ones, passed straight to the message generator. A reader cannot tell what 6 or 7 means without looking it up, and a mistyped digit would silently produce the wrong severity. Severity should be expressed by name at every call site, using the project's existing message-format severity definitions. Message numbers, arguments and behaviour stay exactly as they are today. This is a readability and maintainability cleanup, not a functional change.

In this class every failure path builds its text with msg.generateMsg(messageNumber, severity, ...) and wraps the result in a RepositoryException, or in ReposEntityNotFoundException in the retrieve path. The severity is always a raw integer. The table-creation catch blocks for message 2006, under SQL Server and under the Oracle/DB2 branch, pass 7. So does the final handler for message 2001. Everything else passes 6: the unsupported-DBMS case 2139, delete failures 2117, write failure 2118, retrieve-all 2113, not-found 2102, retrieve failures 2111, and the three length-validation checks 2154 that report a limit of 80.

The problem is not runtime behaviour. It is that the meaning lives only in the reader's memory. The same pattern repeats in ReposMercMap, ReposAttribute, ReposCollaborationTemplate and probably others, so I'm treating this as a sweep across the repository layer, not a one-file fix. PrineVel.CxMsgFormat holds named severity constants: XRD_ERROR for what is currently 6 and XRD_FATAL for what is currently 7. I need to confirm their values really are 6 and 7 before substituting. If they differed, the sweep would quietly change the severity of every message, which is exactly what I want to avoid.

I could define local constants in RepositoryEntity, or add severity-specific helper methods on the message generator. Local constants would duplicate a definition that already exists, and the two could drift apart. Helper methods would touch the message API and every caller's overload set. Referencing CxMsgFormat directly keeps the generateMsg signatures untouched and ties each call site to the single source of truth. The cost is one import per file. In this class that means adding import PrineVel.CxMsgFormat alongside the existing PrineVel imports. The class lives in a different package, so the import is required.

The mapping has to be exact. Every 7 becomes XRD_FATAL and every 6 becomes XRD_ERROR. I won't "fix" any severity I happen to disagree with, since that would turn a mechanical cleanup into a behaviour change. The message numbers and the literal 80 stay as they are; the 80 is a data argument, not a severity. I also have to watch the multi-line calls, such as the 2111 call where the severity sits on the continuation line, and the overloads that take a Vector rather than varargs strings. Only the second argument changes. The argument lists and their order stay identical.

Beyond this class, the other repository entities (ReposMercMap, ReposAttribute, ReposCollaborationTemplate and the rest) need the same treatment so the layer is consistent. That includes the call through CxContext.msgs in the collaboration template. Afterwards I'll search the repository package for remaining generateMsg calls whose second argument is a numeric literal. That will show whether anything was missed.

A test should pin down that the generated message text and severity for a representative failure do not change. For example, triggering the unsupported-DBMS path should still produce message 2139 at error severity. A simple assertion that CxMsgFormat.XRD_ERROR equals 6 and XRD_FATAL equals 7 would guard the assumption the whole substitution rests on. Beyond that, a clean compile of each touched file confirms the imports and the constant names resolve.